The lock-range test for the Media stream is flaky. It drags the right thumb of the range bar down to 6 and then drags the left thumb, but the second drag can start before the stored range has caught up with the first. The test starts the volume service directly, and the service's periodic worker can also put levels back, so the test does not check what the phone-change broadcasts do on their own. The test should be deterministic and should check only that broadcast behaviour.

Right now the test looks up the ProtectedRangeSeekBar once and keeps it in a val. It swipes the right thumb from 15 to 6 and waits only until the stream volume reads 6. Then it swipes the left thumb. The stream can reach 6 before the stored Volume's rangeMax is updated. When the stored range changes, the list row is probably rebound or replaced. In that case the bar I am holding may be stale, or its width may differ from what the next swipe assumes. So I am turning bar into a function that fetches the current row's bar each time. I am also widening the first wait so it requires both the stream volume at 6 and rangeMax at 6 before the left thumb moves.

The second problem is how the service starts. A bare Robolectric.buildService call creates VolumeWatchService, and the periodic worker it schedules can restore levels too. That makes it unclear whether phoneChange(12) was clamped to 6 by the broadcast handling or by the worker. The shared helper startVolumeService creates the service and then cancels all WorkManager work, which isolates the broadcasts. I am switching to it here and in RespectSoundModesTest. That leaves the direct VolumeWatchService and Robolectric imports unused in this file, so I am dropping them. The test should still show that a change to 12 ends at 6, and that a change to 1 is lifted back into the range of 3 to 6.